Blank-text checks are spread across the codebase under several unrelated helper names, among them StringUtil.isBlank, Strings.isBlank, StringHelpers.isBlank, TextChecks.isBlank and an opaque de2.v. Readers cannot tell whether they all treat empty and whitespace-only text the same way. Every caption, value and message check should rely on the standard Kotlin notion of "blank", so the behavior is uniform and easy to read.

In this dispatcher, two composable branches decide whether to draw text: the caption under the box and the value next to a label. Both call StringUtil.isBlank. The comments next to them say a blank caption or value shows nothing, and that either branch opens its own group so the later endNode(false) stays balanced. I'm not changing that structure. I'm only changing the predicate that picks the branch. I'll switch both calls to StringsKt.isBlank from kotlin.text and add the import. That matches what the sibling classes are getting, which also replace Strings.isBlank, StringHelpers.isBlank, TextChecks.isBlank and de2.v. Having one well-known definition is better than keeping a local wrapper whose behavior I would have to check each time.

The edge cases are empty strings and strings made only of whitespace. Both should still land in the "shows nothing" branch. What StringUtil.isBlank does with null still needs a look. StringsKt.isBlank expects a non-null CharSequence, so I should confirm that caption and value can never be null at these call sites. A test should pin down that a text of "", "   " or "\t" takes the blank branch and that ordinary text is drawn. It should also check that the group count stays balanced in both cases.